In the new tourist route editor, deleting a route point after the list has been reordered by dragging can remove the wrong point. The delete action reports the index the row had when it was last bound, which is stale after a drag. Deleting should always act on the point the user actually tapped, wherever it now sits.

Today onBindViewHolder stores the bind-time index in holder.position, and the delete click handler passes holder.position to mListener.clickDeletePoint. Once a drag moves rows, the holders keep their old indices until they are rebound, so the listener removes the wrong entry, for example through clearPosition. onItemDragFinished is empty, so nothing refreshes after a move. I'll have the handler read holder.getAdapterPosition() at click time and skip the call when it returns NO_POSITION. That can happen during a pending layout or removal, and a delete there has no valid target. I'm not making the listener do the lookup, because only the holder knows where it currently is.

Other bindings also read position, for example getItemViewType(position) picks the row's role, and those could go stale after a move. So in onItemDragFinished I'll call notifyDataSetChanged when the start and end indices differ. That rebinds everything, fixing holder.position and the view types, and a drop in place causes no extra work. I'll update the comments to match. A test should drag a point to a new slot, delete it, and check that the same marker is removed.